The home screen fragment has collected clutter that makes it harder to read and maintain. Conversations built in code are stored in a variable with a throwaway name. The "open" chat status is written as a bare 1 with no hint of its meaning. Several view lookups and the tag list carry casts that do nothing. An unused copy of the channel id list is still built. I want this tidied up, and the same kind of cleanup done in nearby fragments and helpers, without changing how conversations are created, stored or shown.

Right now `add` and the new-chat handler each build a `Conversation` in a local named `conversation1`. The name says nothing about what the object is, and there is no second conversation to tell it apart from. Both paths set the status with the literal 1. The handler does this in two places: for the `chat_status` case where the incoming status is 0, and as the fallback default of `optInt("status", 1)`. A reader has to know on their own that 1 means an open chat. The project already has a `MessageMode` enum with ordinals, and I plan to use `MessageMode.OPEN_CHAT.getOrdinal()` in place of the hard-coded 1 in the setters. First I need to confirm that this ordinal really is 1, or the stored status changes without anyone noticing. The comment next to the `chat_status` branch says a 0 is stored as 1, so the value has to stay the same.

The `optInt("status", 1)` default I am leaving alone for now. It is a fallback for parsing JSON, not a status the code picks on purpose. Changing it would mix two concerns. Renaming the local to `newConversation` is purely mechanical. The one thing to check is that every use moves together, including the two `add(0, …)` calls that insert into `conversationChatList` and `conversationsList`. Those must still receive the same object so the two lists stay index-aligned, as the comment there requires.

The casts on `findViewById` in the snackbar setup are redundant as long as the generic `findViewById` is available. The unchanged line in the password fragment that assigns `llOldPass` without a cast suggests the build already relies on it. In `setFilterAdapter`, the `(ArrayList<Tag>)` cast on `getUserData().getTags()` can go only if `getTags()` is declared to return something assignable to the type of `labels`. That still needs a look. If it returns a plain `List`, dropping the cast would not compile, so it has to be checked before removing it. I also see that `labels` is given a fresh `ArrayList` on the line just before and then overwritten at once. That is worth noting, but I will keep the scope narrow.

In the channel-id block, `idss` is filled from `ids` and then, as far as I can tell, never read again. I should confirm this across the method before deleting it. There is one nuance. `idss.addAll(ids)` would have thrown if `ids` were null. That case is probably unreachable, because `ids.remove(channelId)` just above would already fail on a null. The `ids != null` guard that follows stays where it is.

The same cleanup runs through the neighbouring files. The password and profile fragments drop their `findViewById` casts. The history fragment swaps the literal 1 for `NotificationType.MESSAGE.getOrdinal()`, which again only holds if that ordinal is 1. The agent and tag search helpers take plain `ArrayList` parameters instead of `Ref.ObjectRef`. Every caller that builds those helpers has to pass the list itself rather than a Ref wrapper. I still need to find those callers and update them. The Kotlin pager title is just inlined.

No behaviour should change, so tests should pin that down. A new chat notification, with `chat_status` and a status of 0, should still produce a conversation whose stored status equals the earlier value of 1. That conversation should appear at index 0 of both lists. `add(item, position)` should insert at the given position. The tag filter should still load the user's tags, and agent search should still filter the shared list in place.